The live-line fragment holds its fields under names that say nothing about their purpose. The activity context is called `context4`, and the `NetworkChecker` is called `adConfig` even though it only reports whether the device is online. Other fragments in the app are moving to shared, descriptive names for the same things, such as `activityContext` and `networkChecker`. This one should match so readers do not have to work out what each field is. Behaviour must not change at all: the same views, Glide loads, toasts and the banner request that depends on connectivity should work exactly as before.

Right now `bindViews` stores `getActivity()` in a public field named `context4`. That field is then used everywhere a context is needed: the three `Glide.with` calls that load the team A and team B flag images, the construction of `NetworkChecker` and `BannerAdHelper`, and the `showToast` call that reports `api_error` when the response is not usable. Separately, the `NetworkChecker` instance lives in a field called `adConfig`. It is only used to call `isOnline()` before `adBanner.loadBanner(liveBottom)`. The name suggests ad configuration, which is misleading. The banner is requested only when the checker reports a connection at bind time.

The problem is purely one of naming. The numbered suffix on `context4` looks like it is meant to tell it apart from sibling fragments' contexts, but each fragment has its own field scope, so the suffix only adds noise. The upcoming-matches fragment is getting the same treatment: `context3` becomes `activityContext`. The playing-XI fragment already uses `activityContext` and `networkChecker`, and its banner field is being renamed to `bannerAdHelper`. Using the same vocabulary across fragments makes them easier to compare.

I'll rename the fields in place rather than adding anything like a getter or moving the context into `BaseNetworkFragment`. A shared base field might be tidier, but it would mean touching the base class and every subclass at once, and it could clash if the base already declares something with a similar name. A straight rename keeps the change mechanical and easy to review. I'll leave `adBanner` alone in this fragment. Its name already describes what it is, and renaming it isn't needed for clarity here, though a later pass could align it with `bannerAdHelper`. The doc comment on `bindViews` mentions `context4` by name, so it has to be updated too, or it would point at a field that no longer exists.

The fields are public, so something outside the class might read `context4` or `adConfig` directly, such as an adapter, a listener or the hosting activity. I need to search the project for those identifiers before renaming. A missed reference would show up as a compile error rather than a silent behaviour change, which makes the rename low risk. Any reflection or string-based access would not be caught that way, so I'll check for that as well. The nullability of the context is unchanged: it is still assigned in `bindViews`, so uses before that call behave the same as now.

Since nothing functional changes, tests should confirm that behaviour holds. After binding, the flag images still load through Glide with the activity context. The banner is loaded only when `isOnline()` returns true. The API-error toast still appears when the response is not usable. A successful compile with no remaining references to the old names is the main check.